The ad and consent analytics code bucket durations into a "timeRange" label through several differently named helpers (formatTimeRange, retrieveTimeRangeString, getTimeRange, a). These sit in more than one package. Call sites can therefore drift apart in how they label durations. We want every timeRange label to come from one common AnalyticsUtils entry point in com.zenrolio.foundation.analytics, so that all events report consistent ranges.

Right now this interstitial show listener imports AnalyticsUtils from com.zenrolio.foundation.android.analytics and builds the "timeRange" param with formatTimeRange(timeDiff). It sits alongside "provider", "context", "type" and "enabled". Other call sites for the same kind of label use different names, such as retrieveTimeRangeString, getTimeRange and an unclear single-letter a(). The banner, consent and the second interstitial listener all do this. I want one shared label so the ranges line up across events. So I point this file at com.zenrolio.foundation.analytics.AnalyticsUtils and call getCommonRangeLabel(timeDiff). I leave the event and Param imports in the android.analytics.event package untouched.

I'm not adding an alias or wrapping the old helper, because that would keep the divergence alive. Every caller moves in the same sweep, including SimpleAdUsageLogger, BannerAdContainer, AppOpenAdManager, the consent callbacks and the params functions. The zero-range guard in those params functions stays as it is. A test should pin down that the same duration yields the same label here as in the banner and app-open events. Whether the bucket boundaries differ from the old formatTimeRange still needs a look.